The rental test class contains one test that builds a full Robolectric activity, hosts the navigation graph, taps a car on the car list and reads the result. The rest of that class drives the view models directly. The jobs-style screen test for the same flow already opens the car list, taps the car and waits for the result, but it never checks which car and start location come back. I want one place for this end-to-end journey. The rental test class should return to view-model-level checks, and the surviving screen test should still prove that the correct car is returned.

At present `theCarListScreenShowsTheSearchAndHandsTheTappedCarBack` in `RentalTest` builds `SecondActivity`, wraps a `Screen`, and loads the "en" strings through `localStorageProvider`. It provides those strings through `LocalLocalization` to a hand-built `NavigationHost` that registers "homeRoute" and the car list route via `ValueFactory.composable`. It then searches, waits for "Airport to Airport", checks the card titles, taps "Compact", and reads `CarListNavigationResult` from the home back stack entry. `RentalJobsTest` already walks the same screen flow against the real app component: it waits for the result, then checks that "Airport to Airport" is gone. So the journey is exercised twice, and the copy in `RentalTest` carries a lot of UI wiring that nothing else in that class needs.

I'll delete the test from `RentalTest` rather than slim it down. Rebuilding the navigation host by hand duplicates app setup and is likely to drift from the real graph. The jobs test runs against the actual app. Deleting it also makes a whole set of imports unused, and they go with it: `CompositionLocalProvider`, `ValueFactory`, `composable`, `NavigationHost`, `Robolectric`, `Screen`, `SecondActivity` and `LocalLocalization`. I still need to check whether `awaitUntil` or the `homeWithDates`/`searchCars` helpers have other callers before touching them. I'll leave them in place unless they are clearly orphaned.

The one piece of coverage that would otherwise disappear is the check on the returned ids. In `RentalJobsTest` I'll take the result once into a local, assert that its vehicle model id and `startLocationId` equal COMPACT and AIRPORT, and pass that same local to `selectBooking`. That file uses plain int constants in its companion, with `AIRPORT = 1` compared straight against `startLocationId`, so I'll add a `COMPACT` constant there. I need to confirm its value against the fixture fleet, because the deleted test compared against `AIRPORT.id`, a different kind of value.

The same consolidation applies to ending a ride. `InRideTest` has a test that checks the refusal outside the zone and then the `EndRideNavigationResult`. `SharingJobsTest` already runs the end-of-ride journey, so I'll add an assertion there that `homeResult("EndRideNavigationResult")` equals `EndRideNavigationResult(103, "SHARING")`, and import that type. Before deleting the `InRideTest` case, I should check that the refusal text is still covered elsewhere.